Every test area keeps its own copy of the same screen-driving helpers: waiting on the main looper, clicking, reading texts, resetting leftover state between tests. The help and feedback tests use one copy, the group tests another, the friend tests a third, and they have already drifted apart. For example, one wait gives up silently while another fails with the last toast. I want all areas to drive screens through one shared set of helpers with a single meaning for "wait until", so a fix or timing change lands everywhere and a stalled test always fails loudly.

Today the help and feedback tests lean on a helper named Ui for everything screen-related. In the @Before method Ui.fresh() clears state from earlier tests. Ui.click drives the spinner, the confirm button, the help list's second row, the picture view and the popup's local-photo row. Ui.until waits for the help list to load, for the picked image to replace the camera drawable, for the success toast and for the activity to finish. Ui.text and Ui.texts read what a view tree shows. The group tests' Fixture and the friend tests' Friends each carry their own version of the same ideas. Fixture.until takes a BooleanSupplier and throws with the last toast when it times out. Friends.until takes a Callable and just returns after its loop without failing. So the same test written in two areas can behave differently when a screen never reaches the expected state.

The fix is one shared class, Screens, in the com.gallero.allchat package next to Backend, which every area already imports. Its fresh() nulls EventBus's defaultInstance and re-enables ButterKnife's DebouncingOnClickListener. click performs the click and then idles the main looper, so the click guard lets the next click through. waitFor steps the looper and clock 50 ms at a time, up to a step count, and reports whether the condition holds. until is waitFor for up to 5 s and fails with the last toast. text reads a view by id. In this test class the switch is purely a rename of every Ui call to Screens plus the import. I could instead have kept Ui and pointed the other areas at it, but it probably lives in this test's package and isn't a natural home for helpers the group and friend tests need. A top-level class beside Backend is.

The edge cases are about signatures. Screens.until takes a Callable<Boolean>. The lambdas here return a primitive boolean, which autoboxes, and feedback::isFinishing fits as a method reference, so nothing needs rewriting. Screens.until declares no checked exception, so the test methods' existing throws Exception clauses are now just harmless. Any exception thrown inside a condition surfaces as an AssertionError, which keeps failures readable. The spinner-reading assertion on nsp_type relies on text handling a Spinner and not only a TextView. I still need to check that Screens.text does, since the part I'm relying on here comes from Ui.

Semantics matter more than names. Ui.until's exact behaviour needs a look. If it already failed after a bounded wait, Screens.until is a drop-in. If it only returned, as Friends.until does, these tests become stricter: a missing toast now fails instead of slipping past to a later assert. That is the behaviour I want.

Beyond this file, Fixture loses its until, untilToast, user and befriend helpers, and its group() delegates to Backend.group. Friends loses its until and check, and its Robolectric and backend imports go too. Their callers have to move to Screens.until, Screens.awaitToast and the Backend helpers. Ui itself probably goes away once nothing references it, and I should search for remaining Ui usages before deleting it.

For verification there is no new behaviour to pin down; the existing tests are the check. helpListOpensTheAnswer should still find "如何发红包？", open HelpDetailActivity and show text containing "选择红包". The feedback flow should still show "软件bug" and "9/500", start ACTION_GET_CONTENT, swap the drawable and end on "添加反馈成功" with the activity finishing. The group and friend suites should pass unchanged against the shared helpers.